Composable branches that reach an unexpected state or subtype each throw through a different helper, such as ComposerErrors, ComposeErrors, HashUtils or GroupErrors. Every unmatched-branch failure should go through a single shared helper, so that these failures are raised and reported consistently everywhere.

In the export lambda, when the collected state is neither loading nor InitializedState3, the code throws ComposerErrors.unmatchedBranch(composerImpl, -1485712296, false). Nearby composables do the same job with other classes: ComposeErrors.unexpectedBranch, WhenBranchErrors.noBranchMatched, HashUtils.invalidBranch and so on. They all take the composer, a group key and a boolean. ComposeHelpers8 and SidebarItemView already call a method named createHolderInGroup, but on ComposeErrors. I am moving every call site, this one included, to StringHelpers.createHolderInGroup with the same three arguments. I am not keeping several wrappers that delegate to it. That way there is one entry point, and the keys stay exactly as they are. The name createHolderInGroup is unclear, so I keep it and do not rename it.

This file also gains an import of StateFlow. I should check that the state collection really uses it, since an unused import is only noise. Other files switch ErrorColor to BannerStyle and MapPermissionPanelRestart to ComposeSlotInvoker, so those types have to exist before these edits compile. A test should check that an unknown state still throws and that the group key stays -1485712296.